Today the app learns the login PIN from the server's answer to the PIN request and compares what the user types against it on the phone. A missed-call check that the verification service reports as passed logs the user in with no word from the shop server. The shop server should be the one that decides: it checks the typed PIN, or the missed call by its key, and only its confirmation logs the user in. A wrong PIN should still clear the field and show the usual message.

Right now `requestOtp` reads `otp` and the user out of one answer. The PIN branch then compares `mPinEt` with `otpResponse.getOtp()` and checks that `mRequestMobileNo` still matches the phone field before calling `verifyPin()`. On the missed-call path, a `RESULT_OK` from the helper goes straight to `verifyPin()`. Both decisions are made on the device, and that is the thing to move to the server.

I'll stop keeping a PIN in `UserService`. `requestOtp` will only ask for the PIN. A new `verifyOtp` will post mobile, otp and keymatch, and only its answer fills the user. In the activity, one `checkPin` serves both paths. The PIN path passes the typed text with an empty key. The missed-call path passes the `otp` and `keymatch` extras, so `VerifyMobileHelper` has to put the checked value and its key into the result intent. I could keep the local comparison and add a server call on top, but then the request answer would still have to carry the PIN, so I drop it. The mobile-number mismatch check stays local, because it needs no server.

The answer arrives on a background callback, so success and failure both go through `runOnUiThread`. A failure clears the field, logs the "Failure" event and shows `enter_correct_pin`. `reqSuccess` only reflects the number match now, so the toast for a wrong PIN comes from the callback.

The tests need to cover several things:
- The login test waits for the field to clear and checks which `otp` was sent to `user/verifyOtp`.
- The service test checks that the user is unverified after `requestOtp` and verified only after `verifyOtp`.
- Registration fails with "Verify a PIN first" until a PIN is verified.